Code in the lens package validates parameters, compares values and builds strings through an in-house `Checks` helper whose methods duplicate what the Kotlin runtime already provides. `CachedLensStatus` is one of these classes, and sibling classes also throw a project-specific exception for unmatched branches. I want these classes to use the standard Kotlin runtime directly, keeping the same behaviour. Null-parameter failures and equality checks should then match what Kotlin callers expect, the package no longer depends on a redundant helper, and the code becomes easier to read and to maintain.

Today `CachedLensStatus` uses `Checks` in several places. The constructor null-checks `keepAliveTimeUnit` with `Checks.checkNotNullParameter`, and `apply` null-checks the incoming `lens` the same way. `apply` then compares the resolved config to `NoConfig.NONE` with `Checks.areEqual`; a match returns a `ScalarSingle` of `EmptyValue`. When resource sources exist, it builds the cache key with `Checks.stringPlus`, appending the joined asset hashes to the config's hash code. Two more `stringPlus` calls form the "Start listening status for" and "New status for" messages, and their results are discarded.

These methods have the same names and shapes as `kotlin.jvm.internal.Intrinsics`. The simplest fix is to import `Intrinsics` and call it directly rather than keep a parallel helper. Wrapping `Intrinsics` inside `Checks` would leave the redundant layer in place, so I call the runtime directly. The sibling classes get the same treatment: `LensStateComparator` and `CompositeTransform` move to `Intrinsics` and throw `NoWhenBranchMatchedException` in place of the unclear `le7`. `ResultLoader` also switches to `Intrinsics`. `Checks.checkParameter` in the comparator becomes `checkNotNullParameter`. The remaining files in the package need the same sweep. After that, `Checks` can probably be retired once nothing else references it, which still needs a look. The Kotlin stdlib must be on the classpath for this module, so I should confirm that in the build.

The main edge case is semantic drift. `Intrinsics.checkNotNullParameter` throws its own exception type and message, and `areEqual` and `stringPlus` are null-tolerant. I still need to check that `Checks` behaved the same, especially for a null config source or a null `lens.id`. I am deliberately leaving the discarded log-string calls alone, so the method's shape stays the same.

Tests should cover four cases. A null `lens` passed to `apply` fails with a null-parameter exception naming "lens". A config equal to `NoConfig.NONE` yields an `EmptyValue` single. Two lenses resolving to the same config and resource sources share one cached stream from `entries`. Differing resource sources produce distinct keys. For the comparator, a test should confirm that an unknown old state type raises `NoWhenBranchMatchedException`.